The view binder classes for our screens call into ButterKnife through opaque names: they implement ButterKnife.a_2 and use finder.a(...) both to look up a view and to cast it. That makes the binding code hard to read and does not match the descriptive ButterKnife API we want these binders to target. CommunityDetailsActivity's binder and the sibling binders should refer to the binder interface and the finder's lookup and cast operations by their meaningful names. Binding behaviour itself — which views get bound and the descriptive texts — should stay the same.

Today CommunityDetailsActivity$$ViewBinder implements ButterKnife.a_2, and bindViews calls finder.a twice per field. The first call takes the source and an id and returns a View. The second call takes that View and the same id and casts it to the field's type: TitleBarLayout, WebProgressBar, WebView or EmptyLayout. Having one name for two different jobs is unclear. It only works by overload, and a reader cannot tell lookup from cast without checking argument types.

I am replacing the interface with ButterKnife.ViewBinder. I am renaming the source-based call to findRequiredView and the view-based call to castView. The ids, the "field '...'" description strings and the target fields stay exactly as they are. So do unbindViews and the bind/unbind overrides. This should be a pure rename with no change in behaviour. I am not collapsing the two steps into one helper, although the repeated pairs invite it. BaseWebActivity and ActPromoteCreditH5 use the same two-step form, and keeping those binders alike keeps them uniform and easy to compare.

The same rename has to happen in every binder that touches the finder. That includes BaseWebActivity, ActPromoteCreditH5 and ActCreditContactsInfo, where the lookup is nested inside the cast call. It also includes any others still using finder.a or a_2. I still need to confirm that ButterKnife and its Finder actually expose ViewBinder, findRequiredView and castView with these signatures. If they do not, nothing compiles. A test should open CommunityDetailsActivity, check that all four fields are non-null with the right types, and check that unbinding nulls them. It should also confirm that a missing required id still fails with the field description in the message.